The watch-list screen requests data the wrong way round: when the table already has rows it asks as if it were empty, and the reverse. The screen with id 20105 also needs its own field set in the 2955 request. Both should make the list load and refresh with the right data.

In the response handler the code checks tableLayout.getRowCount() > 0 and calls requestWatchList(true) when rows exist and requestWatchList(false) when the table is empty. That boolean seems backwards for what the branch means. The comment just before it refers to dataTable, and the request-building code mentions asking again for exactly the rows on screen. So the flag should probably be false when rows are already shown and true when the table is empty. I'll swap the two calls rather than flip the condition, so the row-count check still reads the same.

When the 2955 packet is built, it always writes fieldFlagsA after the type. Screen 20105 needs fieldFlagsB, so I'll branch on screenId there. The sort column and sort order bytes that follow stay as they are. A test should confirm that screen 20105 sends fieldFlagsB while other screens still send fieldFlagsA. It should also check which flag requestWatchList gets in the empty and populated cases.